The pay-now coordinator factories still take an app.messaging.ConsumerHandle as their source argument. The pay-now coordinator provider now builds its coordinators from a Cicerone navigation holder. These factories need to accept a Cicerone so the injection graph compiles and wires navigation correctly.

ConversationMemberAccess.memberOf takes a PayNowCoordinatorProvider and a ConsumerHandle. It passes the handle to provider.payNowCoordinator, runs the result through Preconditions.checkNotNullFromProvides, and casts it to FeatureCoordinator. The provider's methods are probably switching to take a Cicerone, so passing a ConsumerHandle no longer matches. I swap the import and the parameter type to ru.terrakok.cicerone.Cicerone. The cast, the null check and the method name stay as they are.

I could adapt a ConsumerHandle into a Cicerone inside this factory. But the other factories in app.inject4 and app.orders.di all take the Cicerone directly, so I'll match them. Every binder and provider that calls a PayNowCoordinatorProvider method has to change together. Callers of memberOf still need a look to make sure they pass a Cicerone. A test should check that memberOf passes the given Cicerone through to payNowCoordinator, returns the coordinator, and throws when the provider returns null.